In GoodsInfoEntity, the constructor that copies a cart row (ShopCartAndOredrEntity) into a goods item sits at the bottom of the class, after the getters and setters. Readers scanning the class miss it. Move it next to the no-argument constructor so both ways of building the entity sit together. Behaviour must not change.

GoodsInfoEntity has an empty no-argument constructor near the top. The constructor taking a ShopCartAndOredrEntity comes last, after setChecked. That constructor copies listid, goodsname, logo, picurl, price, guigetitle and num, and takes checked from isChecked(). It is how one cart row becomes one goods item. Because it sits after the accessors, anyone looking for how to build the entity finds only the empty constructor.

I'll move the copying constructor, with its comment, to just after the no-argument one and leave its body exactly as it is. I considered a static factory or a separate mapper class instead. Either would force changes at every call site, and the goal is only readability, so I keep the constructor signature. Nothing outside this class needs to change. A test only needs to confirm that building from a ShopCartAndOredrEntity still copies all eight fields, including checked.